Several parts of the SDK use local variable, parameter and field names that are misspelled or misleading. Examples include `lisData`, `temp`, `json1`, an `EditText` field in the invite dialog called `context`, a send-invite method called `vRecoverPassword`, `aradyIniGUI` and `ShowRecovryPass`. These names make the code harder to read and easy to misunderstand. A field called `context` that holds message text is especially confusing in Android code. The names should say what each thing holds or does. Behaviour, request URLs, logging and what gets stored in the log database must stay exactly the same.

In `APIConnector`, `registerByPhone` takes a list of `RegisterControlModel` named `lisData`. It loops over the list with a loop variable called `temp`. For each control it appends `&name=value` to the URL. The value is Base64-encoded and then URL-encoded when `getIsEncodeBase64()` returns 1, and only URL-encoded otherwise. Further down, at least seven request methods repeat the same block. Each logs the request to `LogDataDB`, calls `jsonParser.getJSONFromUrl`, stores `json.toString()` in a variable named `json1`, logs it with `Logger.e`, and writes a second log row. The name `json1` hides the fact that this is the raw response text. Six of those log lines already use the label "responseString", so that is the natural name.

These problems are about naming only. I rename `lisData` to `listData`, `temp` to `control` (the element is a registration control) and `json1` to `responseString`. I keep the rest of each expression as it is. That covers the Base64 call with `.trim()`, the `encodeUTF8` calls, the log prefixes including the odd "TRAVE" one, and the `vInsert` argument order. I considered pulling the repeated fetch-and-log block into one helper, since it is nearly identical across methods. But that changes structure, and the blocks differ slightly in their log text. I keep this pass to pure renames so it is easy to review and cannot change behaviour.

The same cleanup applies in other classes. In `API`, the private format string `ChoiNgay4` becomes `choiNgay`, matching the lower-camel style of its neighbours. The `MD5` parameter named `md5` becomes `text`, and the `Sing` parameter of `getURLPayATM` becomes `signature`. The same `MD5` parameter rename applies in `UIPaymentGoogle`. These are private names or parameter names, so callers are unaffected. In `DialogInviteFriend`, the static `EditText context` holds the invite message, so it becomes `content`. `vRecoverPassword` actually sends the invite, so it becomes `vSendInvite`. `Setnumber`'s parameter `number2` becomes `phoneNumber`. In `DialogLogin`, `aradyIniGUI` becomes `alreadyInitGUI`. Its comments describe it as the once-per-activity UI flag, and that behaviour stays the same. `ShowRecovryPass` becomes `ShowRecoveryPass`.

The public and static renames are the risky part. `DialogInviteFriend.content`, `DialogLogin.alreadyInitGUI` and `DialogLogin.ShowRecoveryPass` are visible outside their classes. Every reference elsewhere in the project has to change too. I still need to search for them rather than assume the callers are limited to the classes I am editing. `InviteFriendTest` reads `DialogInviteFriend.context` directly, both in its `Robo.waitFor` condition and when it reads the invite text, so it has to use `content`. Anything that resets `aradyIniGUI` between tests or activities probably needs the same update.

For edge cases, I check that no new name shadows an existing one in the same scope. Renaming the loop variable to `control` and the string to `responseString` must not collide with fields or other locals in those methods. In `DialogInviteFriend`, the old field name `context` could shadow any `Context` usage in that class, so I check that nothing there relied on the unqualified `context` meaning something else.

The existing tests should pin the behaviour down unchanged. The invite test should still see a request starting with `/api/Inviter?app_id=lorravo`. It should also still find the `EditText`, now `content`, filled with text starting with "Play Lorravo with me!". It would also help to check that `registerByPhone` builds the same query string as before for a mix of Base64 and plain controls. The project must compile cleanly with no stale references to the old names.